StartActivity still carries statements that do nothing: an explicit constructor that only creates and discards an empty list, and calls to file.getAbsolutePath() whose result is thrown away. Remove this dead code so the screen's setup is easier to read and reason about, with no change in behaviour.

StartActivity has an explicit public constructor whose only statement is an ArrayList that is created and never stored. The java.util.ArrayList import exists only for it. In the setup code, the pictures-folder check calls file.getAbsolutePath() in both branches and drops the result. None of this has side effects, so it only hides what the method really does: create the folder under DIRECTORY_PICTURES if it is missing, then set up flNativeAds. I delete the constructor, which leaves Java's implicit no-arg constructor for Android to instantiate. I drop the import, and I cut the check down to a single if that calls mkdirs().

The same cleanup fits the other spots with discarded calls: the bare getApplicationContext() calls in MyApplication and SplashActivity, and e.getMessage() in the splash catch block. That block keeps its comment, so the ignored failure still reads as intended. The exitFlag comment in SplashActivity also needs a look and probably a correction. There is no behaviour to test. A build and a quick launch to the start screen are enough to confirm that nothing depended on these statements.